In `LoadChilds`, loading all child types with '*' and then asking for a single type stores that type's glyphs a second time, because the two kinds of request are tracked separately. Once everything is loaded, a later single-type request should do nothing, so memory is not wasted on duplicate glyphs.

`LoadChilds` keeps `loadedChildIDs`, one char per type that has already been loaded. It returns early only when an entry equals the requested type exactly. Otherwise it grows the array by one and loads. So after a '*' request, which covers every type, a call with 'E' finds no 'E' entry and loads that type's glyphs again. The early return is decided purely by matching ids, with '*' treated as just another id.

The smallest fix is to treat a stored '*' as a match for any request in the same scan loop. That way every later call returns before the array grows. The opposite order still duplicates: a single type loaded first, then '*', stores that type's glyphs twice. Handling it would mean changing how '*' loads or removing earlier entries, and I leave that for now. I'll update the doc comment to describe both orders. A test should check that '*' followed by single types leaves `loadedChildIDs` at length one, and that a repeated single type is still skipped.